The extension on IGSettings that formats the upscaled resolution is spelled newResolutionWithScaleAsTex, with the final "t" missing. Its sibling getCurrentResolutionAsText spells "Text" in full. The typo makes the helper harder to find and reads like a mistake wherever it is called. It should be spelled newResolutionWithScaleAsText, and the hires-fix description it feeds should stay exactly as it is now.

Today newResolutionWithScaleAsTex multiplies canvasWidth and canvasHeight by the scale and truncates each to an int, giving something like "1024x1536" for 512x768 at scale 2. IGUiStateStructure calls it when hires fix is on, to build the "Upscale: A -> B" part of the description next to getCurrentResolutionAsText. The only problem is the name. I am renaming it rather than adding a correctly spelled alias, because an alias would leave both spellings in use and the typo would never go away.

Because this is a top-level extension, callers name it in their imports. So I have to rename the declaration and update both the import and the call site in this file. Other files probably call it too, so I'll search the whole project for the old spelling and update every use, or the build will fail. The behavior does not change: the same scale argument goes in and the same string comes out. A test for the helper should keep asserting the example from its KDoc, 512x768 at scale 2 giving "1024x1536". A test for the hires-fix description should check that the Upscale text stays the same when the setting is on.